The home screen's event handler tells its EventBus messages apart by bare numbers: 0 for a device update, 1 for a newly bound device, 2 for a newly added family. Senders post the same raw numbers. The meaning lives only in comments, so a mismatched number goes unnoticed. Sender and receiver should share named event types.

Right now `onEvent(ZeroEventBusMsg msg)` switches on `msg.what` against the literals 0, 1 and 2. Case 0 casts `msg.obj` to a Device and updates the visible list only when a room is selected. Case 1 appends the new device only when `getCurRoom()` is null. Case 2 hands a Family to `headerMyDevice.updateFamilyList`. The device-matching fragment posts `what = 1` with the bound device. Nothing ties these numbers together except comments, and that includes the inline note at the post site.

I'll replace the literals with named constants on `ZeroEventBusMsg`: `EVENT_TYPE_SET_ROOM_FOR_DEVICE_SUCCEED`, `EVENT_TYPE_BIND_DEVICE_SUCCEED` and `EVNET_TYPE_ADD_FAMILY_SUCEED`. Putting them on the message class means every sender and receiver uses one source. A separate enum would not fit the existing int `what` field. Because they are used as switch labels, they have to be compile-time `static final int` constants. They should probably keep the values 0, 1 and 2, since any poster I miss keeps working that way. The match fragment's post changes along with this. Other places that post 0 or 2, or other listeners on this message type, still need a look. A test should check that a message posted with each constant reaches the matching branch, and that the room-selected and no-room conditions behave as before.